The order-detail handler in the completed-order screen uses local names that make it hard to read. The order price sits in a variable called `ct`, the count is called `orderNum` even though it comes from `getNum()`, and the offer list is in a capitalised `TbOfferExt` whose loop item is called `jobs`. Please rename these so each name matches the getter it comes from. Behaviour must stay exactly the same: the same text in the same views.

When the order detail comes back, the handler pulls values off `bean` into locals and then writes them into views. Three of those names mislead. `ct` holds `getOrderPrice()` and tells a reader nothing. `orderNum` holds `getNum()` and reads like an order number, not a count. `TbOfferExt` is capitalised like a type, and its loop variable `jobs` hides that each element is a `TbOfferExtBean`. That matters most at `pjPrice`, where the unit price is `ct/orderNum` concatenated into text, and it is hard to tell there that this is total price divided by count.

I rename them to match their getters: `orderPrice`, `num`, `tbOfferExt`, and `tbOfferExtBean` for the loop item. I stop there. Replacing the loop with `addAll` or changing how the unit price is formatted would change code, not names, and the comments say the current output is intended ("100.0", "￥1500.0"). Types, the null guard on the offer list, `objects.clear()` before refilling, and the double division all stay as they are, so text and list contents are unchanged.

Every use of each renamed local has to follow: `pjNum.setText`, the `pjPrice` division, the null check and the loop. I should check whether any of these names shadow a field elsewhere in the class, especially `num` and `orderPrice`, so the new names don't bind to something else. A test, if one exists, should show that 300.0 over 3 still displays "100.0". It should also show that a null offer list still keeps the earlier entries.